In the preference screen's listener setup, the local variable holding the "pref_push_notification" preference is called pushNotificationSoundPreference2. That makes it look like a second copy of the push notification sound setting, which misleads anyone reading or changing the code. It should have a name that matches the preference it holds.

In setupPreferenceListeners, I look up three preferences: "pref_sip_push_notification_sound", "pref_push_notification" and "pref_sound_notifications". The second one is stored in pushNotificationSoundPreference2. The name implies it is a variant of the sound preference, but it is the general push notification toggle. Its change listener is the part where the network is checked before any FCM call is made. Anyone maintaining this could easily confuse the two variables and attach logic to the wrong preference.

I'll rename it to pushNotificationPreference, following the key "pref_push_notification" the same way the other two local names follow their keys. The variable is local, so the only other place that needs updating is the setOnPreferenceChangeListener call on it. Behaviour stays the same: same lookup key, same listener body. No new test is needed beyond confirming that it compiles and that toggling push notifications still runs the listener.